When the reporter logs an event whose spm is null or illegal, the "eventContent" field ends up empty even when a real spm or content value exists, so the diagnostic record loses the data it should carry. Separately, in test mode, reporting can crash when no buffered channel is available. Both paths should behave sensibly.

In the two branches that log a null or illegal spm, the code builds a JSONObject with "eventType" and then puts "eventContent" only when TextUtils.isEmpty(spm) or TextUtils.isEmpty(content) is true. That is inverted: it writes an empty value when the field has nothing and skips it when there is something to record. The fix is to negate both checks. With both checks negated, content is put after spm, so a non-empty content still overwrites spm under the same key. I keep that ordering as it is. Then "spminfo" is set to "spm is null" or "spm is illegal" as before.

In the test-mode path, LogManager.getBufferedChannel() is assigned to channel and used without any check. If it returns null, the next use probably throws. Returning early is the simplest guard, because there is nowhere else to send a test report. A test should check that eventContent holds the non-empty spm or content. It should also check that test mode with a null buffered channel returns quietly.